When the harness drives the app and sends a "back" command after navigating into a second screen, the harness keeps holding the screen that just closed. Later commands then act on a finished activity. Back should return control to the previous screen, as on a device.

Right now, when the loop sees a next started activity, it builds the new Activity with Robolectric and overwrites mActivity, so the previous activity reference is lost. The "back" command only calls mActivity.onBackPressed(). If that finishes the activity, mActivity still points at it and there is nothing to fall back to. That breaks every command that follows a back navigation.

I want a stack of the activities that came before. I push the current activity just before replacing it with a newly launched one. After onBackPressed, I pop while the current activity isFinishing() and the stack is non-empty. Looping, not a single pop, covers a popped activity that has itself already been finished. If the root activity finishes, the stack is empty, so mActivity stays on it, as it does today. If onBackPressed is handled without finishing, such as closing a dialog or drawer, nothing is popped. A test should launch A then B, send back, and check that A is current again, then check that back on the root does not throw.